In an audio chat cell, a message whose audio is still loading should show a progress indicator instead of the play button. Today that does not happen. Also, when playback stops, the next play should begin from the start, not resume from leftover state.

In the branch of the cell's bind logic that shows the message text and makes textBubble clickable, nothing decides between progressBar and playButton. A cell being bound, or a recycled one, can keep whatever visibility it had before. That means a message whose audio has not arrived yet can show a clickable play button. I'll read value.getAudioState(): when it is EAudioState.NONE I treat the audio as loading, show progressBar and hide playButton, and otherwise do the reverse. Setting both views explicitly in every case keeps recycled cells from carrying stale visibility.

In the method that restores the ic_chat_audio drawable, sets playing to true and calls setVisible(true), I'll call resetPlayback() just before setting playing. That way stale progress or position does not survive into the next play. I still need to check what resetPlayback touches, so it doesn't clash with the playing flag set just after it. A test should check that NONE shows the spinner and any other state shows the play button, and that a replay after stopping starts at zero.